The order-payment sync in the checkout flow still builds its analytics payload from the old `analytics.OrderPaymentDetail` type. The checkout analytics models now live under `app.analytics.checkout` with renamed fields. The sync should report the same values through the new model, so the order payment detail event keeps carrying subtotal, grand total, coupon and payment channel data.

Today `syncOrderPayment` imports `OrderPaymentDetail` from the old `analytics` package. It fills it with `totalCost`, `summaryTotalCost`, `couponAmount` and a set of `channel*` / `secondaryChannel*` fields taken from the view model's primary and secondary channel state. The checkout analytics types now sit in `app.analytics.checkout`, and the payment detail class there is `PaymentDetailLog`, whose fields have different names. I could rename every use site, but the smaller move is to import `PaymentDetailLog` under the alias `OrderPaymentDetail`. That way the constructor call and the event wrapper `EventMessage.UpdateOrderPaymentDetailEvent` read the same, and only the named arguments change. The legacy payment sync gets the same treatment, aliasing `app.analytics.checkout.OrderPaymentDetail` as `LegacyPaymentDetail`.

The mapping is one to one: `totalCost` becomes `subTotal`, `totalCost2` becomes `grandTotal`, and `discountAmount` becomes `couponDiscount`. The primary and secondary channel type, id and sub-channel id move to the `primaryPaymentChannel*` and `secondaryPaymentChannel*` names. `couponCode` and `couponCampaignName` keep their names. The values and their null-safe reads off `primaryChannel.value` and `secondaryChannel.value` do not change, so a missing channel still yields nulls. A test should build the event with both channels set and with the secondary channel absent. It should then check that each field lands under the right new name, and in particular that the two totals are not swapped.